Picking a date in the bid screen's calendar should fill in the bid's end date. Right now the date listener is tied to the old add-bidding screen and its field names, so it no longer fits the bid detail screen that the bids list now opens. It should drive that screen's end-date field instead.

Right now DateSelectListener holds an AddBiddingFragment. When a date is picked, it stores the date in selectedDate and writes it as "yyyy/MM/dd" into dateText. It also implements CalendarView.OnDateSelectedListener, while its sibling DatePickedListener already implements CalendarView.DateSelectListener. The screens are moving to BidDetailFragment, and ManageBidsFragment now opens that screen, so this listener has to point at it. The sibling listener fills firstdate and enable_time, which is the start side. That makes this one the end side: it should set seconddate and write into disable_time. DateTimeConfirmClickListener reads owner.seconddate for any target that is not the start field, so it relies on this listener to store the raw Date and not only the text.

I am keeping two small listeners, one per field, and not merging them behind a flag, so the shape matches DatePickedListener. I am switching the interface to CalendarView.DateSelectListener to match the sibling. The callback method name and signature probably have to line up with that interface, which still needs a check. Other users of AddBiddingFragment probably have to move over as well. A test should check that picking a date sets seconddate and puts the "yyyy/MM/dd" text into disable_time, while leaving firstdate and enable_time alone.